The flight location parameters and their per-leg details are hidden inside their module. Public code, such as the filter parameters that carry an optional set of location params, cannot construct or expose them. They should be usable outside the module, and reading them from job bundles should behave as it does now.

FlightsLocationParams is declared internal and holds a list of LegLocationParams, which is also internal. The filter parameters class reads an optional FlightsLocationParams from a bundle when its "available" flag is set, and exposes it as locationParams. If that class, or code that uses it, is public, Kotlin probably rejects the exposed internal type. So I am making both data classes public rather than narrowing everything that touches them. Widening only the outer class would not be enough, because its public legParams property exposes LegLocationParams.

While I'm here, the bundle constructor reads the leg count with an explicit default of 0. The filter params constructor is dropping its explicit defaults in the same way, so I'm dropping this one too. That relies on JobBundle.getInt(key) returning 0 for a missing key, which I still need to confirm. A test should round-trip several legs through a JobBundle with a non-empty prefix, and check that a bundle with no leg count gives an empty legParams.